Pausing and then resuming a workout countdown quickly can leave two timers running at once. The old timer keeps ticking until it happens to notice the pause flag, and resume clears that flag first. The old timer then never stops, so the display, sounds and progress get driven twice. Only one countdown should ever be active per screen.

Right now MainActivity18 builds its CountDownTimer as a local variable, both for the first run and in the resume handler, so nothing outside the timer can stop it. Stopping depends entirely on onTick seeing isPaused or isCanceled on a later tick, up to 100 ms later. The resume path sets the flags back and starts a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer sees clear flags and keeps running alongside the new one.

I'll keep the timer in a countDownTimer field. Before resume creates a new timer, I cancel any existing one. The flag checks stay as they are, since other handlers still rely on them. The same pattern goes into the sibling activities (Pause_20, the Clase* screens), whose start() methods or resume handlers have the same flaw. In Clase12ActivityEntreno4, the comment that says no reference is kept will become wrong and needs updating.

A test should pause, resume within one tick interval, and assert that only one timer fires onTick and onFinish.